DeBitmapLoader configures its OkHttp client and builds requests with unclear one-letter builder calls (a, c, b). They don't correspond to the library's public API, and a reader can't tell which timeout or request field each one sets. The loader should use the standard, readable OkHttp methods, keeping the same 30-second connect timeout, 60-second read timeout and request URL.

Right now the loader's setup calls .a(30, TimeUnit.SECONDS) and .c(60, TimeUnit.SECONDS) on OkHttpClient.Builder, and the download runnable builds its Request with .b(url). The names say nothing, and they likely won't resolve against a normal OkHttp dependency. Most other call sites elsewhere use the same letters in the same positions for connectTimeout, readTimeout and url, and those sites are getting the same cleanup. So I map a to connectTimeout, c to readTimeout and b to url, and keep the existing values.

I only rename. The timeout values stay the same, no write timeout or retry setting gets added, and the cache directory logic stays as it is. Sibling classes set writeTimeout and retryOnConnectionFailure, and copying that here would quietly change behaviour. A test should check that the built client reports a 30-second connect timeout and a 60-second read timeout, and that the request targets the given URL.